When centralPortalToken holds something that is not valid base64 at all, the build fails with an unclear decoding error. It should fail with the same clear message already used for malformed tokens: "centralPortalToken must be base64(username:password)." That way users know exactly what to fix.

CentralCredentials.from already rejects tokens that decode to an empty username or an empty password. Those cases throw a GradleException with the message "centralPortalToken must be base64(username:password).", and the test loops over them and checks that text. A token that cannot be decoded never reaches that check. The decoder probably throws its own IllegalArgumentException first, so the user gets a low-level message with no mention of the property. I want to catch the decoding failure and turn it into the same GradleException. I prefer that to checking the characters with a pattern before decoding, because the decoder already knows the exact rules, padding included.

Explicit username and password still take priority over the token, and a password containing colons still splits on the first colon. The test only needs one more case in the existing loop: a value such as "not base64!" must give a GradleException with exactly the same message. That also pins down that all three malformed forms are reported the same way.